When a SQL query endpoint runs statements that are never committed, that uncommitted work stays open on the pooled connection after the request ends. The next request that reuses the connection then sees changes it never made, and they may later be committed by accident. Each request should start clean, so any work it leaves uncommitted must be thrown away when it finishes.

SQL endpoints run their queries on pooled connections, and the connection goes back to the pool when the request ends. As far as I can tell, nothing resets the transaction state at that point. If a request writes without committing, the open transaction probably rides along into whichever request takes that connection next. That request sees the leftover rows, and any later commit on that connection makes them permanent. The dependable fix is to roll back whatever is still pending on the connection before it returns to the pool. Committing would make half-finished work permanent. Closing and reopening the connection each time would defeat pooling. If the rollback itself fails, the connection probably should not be handed out again, and the pool code still needs a look for that.

To pin this down, the test adds an endpoint on the pg service, "hold". It runs an UPDATE that bumps the quantity of item 'a' by one, declared without the flag that restock sets on its update, so nothing commits it. It then reads that quantity back. The endpoint uses a single pooled connection, so calling it twice must give the same answer both times: each call sees only its own increment. On the second call the row must read 2, not 3. The 2 probably means 'a' starts at 1 in the fixture data.